When the passenger confirms the order in the flow screen, nothing happens. The screen already works out the region, schedule, slots and price list from the pickup. But the passenger's confirm or cancel decision does not start a driver search for the order and its chosen options, and no order gets created. Confirming should search for drivers matching the current order details and options, then create the order for the pickup's region. Cancelling should withdraw it. The outcome should come back through the screen's existing state changes, so the screen can show searching and the created order.

Right now the FlowPresenter constructor builds an OfferRequest from timeZone, timestampsNode, schedule, regionSelector and slotAvailability, and then exposes its results as stateChanges. The passenger's decision arrives on searchRequested, and the order is described by orderDetails and selectedOptions. Nothing ties those to a search or to order creation, so the offer pipeline stops at pricing. The pieces that do the work, a DriverSearchStream and a RideScreenModel, exist elsewhere, and this presenter has to feed them.

The create node reads the decision as a FlagPair, not as the raw observable. So I keep a FlagPair and forward every searchRequested value into it with post: true means create, false means cancel. The search needs the order together with its options as one source. I expose that as an ObservableDataSource whose data is a combineLatest of orderDetails and selectedOptions into a GeoPair, and whose keys are the union of both key sets via OfferRequest.union. This keeps the search re-keyed when either side changes. One edge case: combineLatest emits nothing until both sources have emitted once, which should be fine because an order isn't searchable before it has details and options. The DriverSearchStream is stored in the existing flow field. I pass it to RideScreenModel together with the decision and regionInfo, so the order is created from the drivers found, the decision and the region.

Both nodes have to be added to offerRequest before stateChanges is read from offerRequest.results, so their output reaches the screen through the same channel as the rest. The flow field's declared type evidently isn't DriverSearchStream, so I cast it where it is passed. I also cast sessionPresenter to RideDependencies. That cast fails at construction if some session presenter doesn't implement it, so every subclass's session presenter still needs checking. The meaning of the false argument to DriverSearchStream also needs confirming against its constructor.

A test should pin down four things. Posting true on searchRequested leads to a search over the current details and options and then an order creation. Posting false cancels. Changing the selected options changes the search input's keys. stateChanges carries the results of the new nodes alongside the existing ones.